The auth UI's localized-string lookups are wordy at each call site. Every use wraps `getLocalizedString(activity, id)` in `activity?.let { ... }`, which makes the composables noisy. The "or" divider and the phone error text should read as a direct, null-safe call on the activity. The displayed text and fallbacks must stay the same.

Today `TangyOrLoginDivider` gets its label with `activity?.let { getLocalizedString(it, R.string.or_label) }.orEmpty()`. `ErrorText` nests the same shape before `.ifEmpty { "Enter a valid phone number" }`. Other files change with this one, and `getLocalizedString` is probably becoming an extension on the activity type. If so, the natural call is `activity?.getLocalizedString(R.string.or_label).orEmpty()`. Safe-call chaining keeps the null-activity case yielding an empty string, as before. I keep the import from `ui.common`, since an extension still needs it there. The divider file also imports `ui.theme.typography` but uses `appTypography`, so I drop that import.

Other call sites of the two-argument form need updating. The phone section also moves to `phoneState`, `isValid` and `onFocusChanged`, so those names must line up with the view model and `PhoneNumberSection`. A test should confirm the divider label and the phone error still appear, with the empty-string and "Enter a valid phone number" fallbacks intact.